The Hilt base class for the instance search filter fragment calls the dependency-injection library through short, opaque names such as h.a.c.b, h.a.b.c.d.g_2, c.d, d_2.a and a method called g(). Nobody can tell from reading it what each call does, and it only works as long as classes under those exact names exist on the classpath. I want this base class, like the other Hilt fragment bases in the app, to use the library's real, documented class and method names, with the same lifecycle and injection behaviour, so that it builds against the normal Hilt artifact and can be maintained.

SearchFilterFragmentBase extends BaseFragment and does what Hilt needs for a fragment. It lazily creates a component manager under a double-checked lock on a volatile field. In onAttach it checks that the wrapped context still belongs to the same activity. The first time the context is needed, it wraps it and injects. It rebuilds the layout inflater on a wrapped context, and it supplies the default ViewModel factory. The logic is sound. The trouble is that every library touchpoint goes through a name whose meaning is unclear: interface b, manager type h.a.b.c.d.g_2 and its static helpers b, c and d, c.d for the precondition, d_2.a for the cast, and a.b for the ViewModel factory.

From how each one is used, I can map them. The interface with a single g() is GeneratedComponentManager, with generatedComponent(). The manager built from a fragment is FragmentComponentManager. Its helpers are findActivity, createContextWrapper(Context, Fragment), and the createContextWrapper overload that takes a LayoutInflater. The boolean check with a message is Preconditions.checkState. The pre-injection cast is UnsafeCasts.unsafeCast. The factory is DefaultViewModelFactories.getFragmentFactory.

One option is to keep the short names and add explanatory comments. That leaves the build tied to those names, so it is not a fix. Another option is to move to @AndroidEntryPoint so Hilt generates this base class. That is a bigger structural step, and it would touch the subclass and the hand-written InstanceSearchFilterFragmentComponent cast. So I keep the class hand-written and only swap in the real API names.

One spot is not a pure rename. The current factory call takes only the fragment. The real getFragmentFactory takes the fragment plus a delegate factory, so I pass super.getDefaultViewModelProviderFactory(). Non-Hilt ViewModels then probably still fall back to BaseFragment's factory instead of failing. Everything else has to stay the same. The injected flag is set before injecting, so injection still runs at most once. ensureContextWrapper still injects right after creating the wrapper. The onAttach message text stays unchanged. The unsafeCast result is still discarded before the explicit cast to InstanceSearchFilterFragment, matching what the code does now. I use imports for the short helpers, but I fully qualify FragmentComponentManager, since no import for it is being added here.

Renaming g() to generatedComponent() changes an interface method, so every class implementing it has to move in the same step. CommunityListHiltFragment, UserContactHiltFragment and InjectableFragment get the same treatment. UserContactHiltFragment also needs androidx.lifecycle.m0 replaced by ViewModelProvider, with m0.b becoming ViewModelProvider.Factory. Any other caller of g() on these fragments, or of the old helper names, still needs a look across the project. The build should also depend on the standard Hilt runtime so the real names resolve.

Tests should pin down the following. The project compiles with no remaining references to the old short packages. An InstanceSearchFilterFragment gets injected exactly once across repeated getContext and onAttach calls. Re-attaching to a different activity fails the precondition with the same message. Inflated views see the wrapped context. ViewModels obtained through the default factory resolve both for Hilt-annotated ViewModels and for ones that rely on the delegate factory.